Under Robolectric unit tests, the home module's router service at /home/service cannot be found after the app's startup tasks run, so the app's helper for getting that service returns null. Routing should resolve in JVM tests as it does on a device, so startup and module wiring can be tested.

The router startup task in CommonApplication calls ARouter.init with the application and returns its log message. On a device that is enough, because init scans the installed APK's dex files for the generated route classes. Under Robolectric there is no APK dex to scan, so no groups are registered, and a lookup like build("/home/service").navigation() probably comes back null. That breaks a test that runs initDepends and expects the home service.

Rather than adding a test-only hook or mocking the router, I'll register the generated tables right after init. ARouter$$Root$$app fills a map of group classes, and I add ARouter$$Group$$arouter on top, since the root table probably does not cover it. I instantiate each group and pass it to addRouteGroup. On a device this probably re-adds groups the scan already found, which should be harmless but still needs a check. The test should assert that initialization completes and that the service lookup is not null.